The Javadoc on the MODELS table in ModelSettingsEditorTest says the table covers every Wi-Fi model's screen and "the lines whose save had faults". That explanation no longer fits the entries. The comment should say what the table actually holds, so readers don't assume it is tied to past save bugs.

The MODELS array pairs a firmware model and config version with the configuration screen class the camera connection screen opens for it, such as ConfigurationCLOUD_650GWActMain for "650GW". Its Javadoc says the non-Wi-Fi entries are there because their save had faults. That describes why someone once added them, not what the table contains, and it invites a reader to hunt for a fault history that the test itself doesn't encode. The rows include cloud model screens like the 900XJ and 900X ones, so "every Wi-Fi model's and some cloud models'" is a plain statement of coverage.

I'm only rewording the comment. The array and the test logic stay untouched, so no test behaviour changes and nothing else needs updating. I'm keeping "some" rather than "every" for the cloud models, because I haven't checked that all cloud models are listed.